The episode selection dialog shows the wrong episode count and, for one source, the wrong title. For sourceType 1 it uses the drama's total number. For sourceType 3 it uses the zpDrama's title and episodeCount. It should show the highest episode that is actually available, plus the proper drama name. That way users see how many episodes they can really choose from.

Right now SelectEpisodeDialog fills the header from dramaItem.totalNum when sourceType is 1, in both the finishedNum == 0 branch and the other branch. When sourceType is 3 it reads zpDrama.title and zpDrama.episodeCount. Other places in the project are moving to the finished-max value: the play fragment's completion check now compares against getFinishedMaxNum(), and the home list shows finishedMaxNum. So this dialog is the odd one out. For a series that is still airing, the planned total is larger than what can be played, and the count here would disagree with those other screens.

For sourceType 1 I'll switch both branches to dramaItem.getFinishedMaxNum(), so neither the finished nor the unfinished label keeps the old total. For sourceType 3 the name should come from zpDrama.dramaName and the count from zpDrama.maxEpisodeNo. The dramaId and currentIndex assignments stay as they are. A test should check that an unfinished drama shows the available maximum and not the planned total, and that the sourceType 3 header uses dramaName.